On the rename screen (UpdatePersonalStdNameActivity), the back button in the title bar does nothing, so users cannot leave by tapping it. Teacher-name updates also seem to fail because the server does not recognise the class identifier that is sent. Both should work.

Right now the activity wires only the save button to its click listener, so back_layout in the header never reaches onClick. The other screens in this set register back_layout with the activity as listener and call onBackPressed, so I register it here the same way. I still need to check that this activity's onClick handles R.id.back_layout; if it does not, I add that branch. For the teacher-name path, the request puts its parameter under the key "class_id " with a trailing space. The server probably looks up "class_id" exactly, so the value is ignored. Removing the space fixes it. The new_name parameter and the URL stay as they are.

NetworkUtil now comes from the sdk.util package, as the new privacy screen already imports it, so I update the import here too. A test should confirm that the back tap closes the screen and that the teacher update sends exactly "class_id".